Transfer-object classes such as PositionHistoryResponse call FieldMerger through a separate method name for each field type: selectInt, selectObject, selectLong, mergeInt, mergeObject, mergeString, and so on. This spreads type-specific names across every class. The classes should instead use the unified FieldMerger API, which has one delta name and one merge name for every field type. That keeps generated and hand-written transfer objects consistent and compiling together.

PositionHistoryResponse has two fields, a ListTO result and an int totalSize. In markIncomplete, when next is non-null, each field of the result object is picked with FieldMerger.selectObject or selectInt, and otherwise this object's value is copied. In diff, each field is folded in with mergeObject or mergeInt against the other PositionHistoryResponse. The rest of the codebase is moving to FieldMerger.delta and FieldMerger.merge, which are probably overloaded by parameter type. The sibling classes ActionResult, SessionIdRequest and PositionHistoryRequest are being converted the same way, so this class has to follow or it stops compiling once the old names go.

I keep the casts. The (ListTO) cast is still needed because the object overload probably returns a general type. The int path should bind to a primitive overload rather than box, and I need to check that FieldMerger provides one for int. The argument order, next or object first and then this, stays as it is, and so does the null-next fallback. A test should pin down that markIncomplete and diff give the same field values as before, for both the null and non-null next cases.